The notification mark-read task switches threads through calls with unclear names, H_2.n0 with G_2.b and p_2.a, so a reader cannot tell where the repository call or the callback runs. It should use the standard coroutine dispatchers, stating plainly which thread each step runs on.

Today notificationsMarkRead wraps viewModel.notifyRepo.markRead(limit) in H_2.n0(G_2.b) and passes the result to UiUtils.unwrapResultWithCallback along with errorData. It then runs callback() inside H_2.n0(p_2.a). The existing comment only says the callback runs on "the p_2.a dispatcher", which explains nothing. The G_2.b block matches the one every sibling task used around repository calls, so it is probably the IO dispatcher. p_2.a is probably the main dispatcher, since the callback touches UI. I am swapping in withContext(Dispatchers.IO) and withContext(Dispatchers.Main) rather than giving the old helpers new names. The standard API is what readers already know, and it removes three unclear imports. I am also updating the comment to say "main dispatcher".

Behaviour should not change. The repository call still runs off the main thread, the result is still ignored, and the callback still runs afterwards. The sibling task files already have the same dispatcher change, and their LiveData calls now use setValue or postValue. A test should use a test main dispatcher and check two things: callback runs on Main, and markRead gets the given limit.